When a reply's custom choice field holds a stored answer that is no longer one of the field's options, the form fails as soon as it is shown. The same happens when it is held as an id or as text. A multiple-choice field holding such an answer also fails when opened. Stale answers should show as empty ("~"), and the multiple-choice dialog should open normally with the answers that still match checked.

In FormView's choice item, bind reads the stored id into a primitive int and compares it against each option's "id", unboxing with ==. If the stored value is missing, unboxing throws. If the id matches no option, choice stays null, and valueView.setText(choice.getString2("text")) then throws. The text path calls value.equals(...), and the multi-choice preselection calls selectedOptionNames[j].equals(...). Both fail if the stored side is null, which is probably what an unmatched answer becomes. I am keeping the id as an Integer and calling equals on the option's id. That also avoids the int/Integer identity trap. Each text comparison is flipped so the option's own text is the receiver. After the lookup, a null choice sets "~" and returns early, so updateDependents never sees null. I am not filtering stale values out of the model, because that would silently discard stored data.

TicketFormView, used on the contact screen, has the same pattern and needs the same treatment. A test should store an id of 9 that no choice offers and expect "~". It should also store multi-choice ids where one is valid and one is not, and check that clicking opens the dialog with the valid entry checked. A stale text value should give "~" too.